The confirmation pane lambda, which shows QR-code login when `variant == 0` and a shop item preview otherwise, does not line up with the composer, state, modifier, node and theme types the rest of the app uses. It imports and casts to framework-named types and calls members such as `shouldExecute`, `rememberedValue`, `endReplaceGroup` and `endNode` that do not match what the runtime objects provide. The casts and calls should target the app's own types and members so that both panes compile and run. Neither pane's behaviour should change.

Today `ScreenPaneLambda.invoke` casts `composerObj` to `Composer` and `scopeTypeSeen` to `MutableIntState`. It takes its node factory from `ComposeUiNode.Constructor`, its base modifier from `Modifier.c`, theme values from `MaterialTheme.LocalMaterialTheme` cast to `MaterialTheme.Values`, and row icons as `ImageVector`. The file's own comments already name different members. They say "When composer.U returns false" and mention `vb0.D()`, yet the code calls `composer.shouldExecute`. `be4` is imported but never used, because the theme lookup goes through `MaterialTheme`. So the names the code uses and the objects that reach it have drifted apart. The sibling lambdas I am touching, `DepScreenLambda4`, `DepTextContent` and `ScreenLambda10`, show the same mismatch, so I want this fixed consistently across them.

The fix is to point every reference at the project's real types. The composer becomes `cw2`, the node factory `LayoutNode.J0`, the modifier `lr4.c`, the theme local `be4.b` with values of type `yd4`, and the row icon `tb3`. The timer in the QR branch is less direct. The comment says `scopeTypeSeen` must be an object of one type that is also of a second type. It is first read as `xw4` and later cast to `pe5` before `j()` is read for the countdown, so I keep two separate casts rather than one. Both casts still throw ClassCastException on a mismatch, as the comment warns.

The composer members need care because they are not a one-to-one rename:
- The skip check becomes `U(changed and 1, (changed and 0x11) != 16)`, with the int first and the boolean second. That order is the reverse of how `shouldExecute` was called.
- Remember reads become `R()`, writes become `p0()`, and the skip path becomes `X()`.
- The node sequence becomes `i0()`, then `S` for the inserting check, then `l(createNode)` or `s0()`. The key hash comes from `T.hashCode()`, locals from `m()`, and the applier check reads `a`.
- Both group end and node end map to `q`. `endReplaceGroup` becomes `q(false)` and `endNode` becomes `q(true)`. Getting that boolean wrong would end the wrong kind of group, so I go through each call site.
- `changed` splits into `d` in the QR branch, where the scale animatable is compared, and `i` in the shop branch for `item.data`, the callbacks and `item`. `consume` becomes `k`.

I prefer a faithful member-by-member remap over restructuring. The comments describe exact slot behaviour: the `empty` marker, and rebuilding the effect and layer block under the same condition so both hold the current scale. The shop branch has fixed group keys, with 567919866 for every empty branch, and its four change checks always run. Rewriting any of that risks shifting slot positions between composition passes. I also update the comments so they name the members the code actually calls.

Edge cases stay as they are. With flags 16 the body is skipped and 17 runs it. A null applier still calls `vb0.D()` and then throws NullPointerException. A blank description still emits its keyed empty group. The timer text keeps unbounded minutes and zero-padded seconds. The rows loop still closes each row node with `q(true)`, then the replace group with `q(false)`, then the column node with `q(true)`.

For testing, compiling is the first check, since the old names are the real defect. After that I want a composition test for each variant. It should check that flags 16 skips the body and calls `X()`, and that a theme-type item parses its look once and reuses it when `item.data` is unchanged. It should also check that the timer shows "2:05" for 125 and "60:00" for 3600. Group and node balance should hold across a recomposition in both branches.